The SDK's user extra-data class, which games fill in with role, money, VIP, gender, power, party and profession details, carries a read accessor for nearly every field, even though the SDK probably only ever writes these values. The unused surface adds noise and maintenance cost. It should be trimmed to what is really used, while games can still set every field exactly as they do today.

Today ZwUserExtraData pairs each field with a getter and a setter. The setters are how games hand data to the SDK. The getters for moneyNum, roleCreateTime, vip, roleGender, power, partyName, partyMasterID, partyMasterName, professionID and professionName look unreferenced. I plan to delete just those getters and keep every setter, so the write side that integrators call does not change. The same cleanup goes into ZwPayParams, where the setters for coinNum and vip look unused, and into ZwHttpUtil, where the custom parseNetworkResponse override and its now-unneeded imports come out.

I'm removing the accessors rather than annotating them as deprecated because they are plain field reads with no behaviour behind them. The main risk is hidden use. If this object is ever serialized by a bean-style library that reads through getters instead of fields, the removed values would quietly drop out of the payload. So I still need to check how the extra data gets turned into request parameters. I also need a project-wide search, including any sample or demo game code, for calls to the removed getters. A test should confirm that a fully populated object still produces the same outgoing data as before, and that everything compiles.